The object handler is out of step with the rest of the codebase. It imports hit effects, inventory items and the line-of-sight check from packages and objects that no longer provide them. The spike tool's last-fire time is written into its 170 ms scan timer instead of a plain timestamp. One weapon's pairing check measures distance against the weapon's damage rather than its range. The handler should build against the current layout and keep its targeting behaviour. Spike timing should be stored where it belongs, and the proximity check should use range, so weapons engage at the distance they advertise.

Today the handler pulls applyHitEffects, showDefaultHitSplash and showSquareBurst from a bare board package and InventoryItem from a bare game package. It asks Targeting.isLineBlocked whether a shooter can see its target. Targeting in app.combat now holds only isValidTarget, the alive-and-in-world check used by ActionDispatcher's lock. The straight-segment test now lives in app.grid as LineOfSight.isClear, and the hit effects are reached through CombatEffectsKt, which is how BiteWeapon and LaserGun call them now. InventoryItem sits in app.game, next to GameState and the other game types already imported here.

Two bugs sit in the bodies. The pairing branch rejects when MathUtil.withinRange(pos1, pos2, weapon.damage) fails, so the reach depends on damage, not on range. The spikes branch assigns SourceLauncher.velocityY, a float game time, to spikes.timer. In SpikesTool that field is the 170 ms Timer that drives the spike work, so the stored value is the wrong type and lands in the wrong field. SpikesTool is getting a dedicated float for the last fire time, and this handler should write to that.

For line of sight, I could add a blocked-check back onto Targeting. But that object is now scoped to target validity, and the grid-walking test belongs beside the grid. So I call LineOfSight.isClear with the same arguments: step 2.0f, skip the start cell, skip the end cell, and trusted false. I keep each call site's polarity as it is. The gun and tool branches set the target when the call returns true. The laser and rockets branches return false when it returns false. The only thing that changes at those sites is the name of the check they call.

Edge cases matter in the new check. When both points share a cell, the sample count is forced to at least one. With skipStart and skipEnd set, that shared cell is skipped and the segment counts as clear. Passing trusted as false means locked decor does not block the aim. That matches the weapon use the LineOfSight doc describes, so the shooter's own cell and the target's cell never count as obstructions.

Elsewhere, SpikesTool's callback becomes filter, and BiteWeapon's and LaserGun's handlers become a public filter. That lets TaskRunner's scan kinds pass tool.filter to WorldGrid.processNearby. The comment above the spikes assignment still says "timer"; I should reword it to name the new field. Other callers of the old Targeting.isLineBlocked, and the remaining combat-effects imports, still need a look.

A test should check that the pairing branch accepts a target just inside weapon.range and rejects one just outside it, with damage set to a different value. Another should fire spikes and assert that the last-fire field equals SourceLauncher.velocityY and that the Timer instance is unchanged. For aiming, one case should have a clear segment assign the target, and another should have an occupied cell between owner and target leave the target unset.